The paywall view model has fallen out of step with the rest of the paywall code. The UI state, the paywall composables and the dependency wiring now use different field and parameter names, so the view model no longer lines up with them. Separately, a paywall menu screen needs to show plan prices as plain whole numbers: monthly, yearly, and yearly per month. It also needs to know whether those prices are loading or failed, keep the last known prices visible meanwhile, reload on demand, and refresh them when the user switches between monthly and yearly.

Today `PaywallViewModel` writes its prices into state fields named `discountPercent`, `yearlyPrice`, `monthlyPriceInBrackets`, `monthlyPrice` and `cancelText`. The state class now exposes `savedCostsPercentage`, `yearCost`, `monthFromYearCost`, `monthCost` and `cancelAnytimeText`, and the screen reads those, so `setupView` has to write to the new names. The premium-specific cancel text stays the same; only its target field changes. In the same spirit, the shown-before flag becomes a property assignment on `preferencesManager`. The early premium branch in `init` also stops setting `isLoading = false`, because that field probably no longer belongs in the state. I should confirm nothing else still reads it.

Rx calls currently go through a `subscribeAndDispose(source, ...)` helper with `onNext` and `onComplete`. The helper now appears as an extension on the source, and its callback is called `onSuccess`. So the product fetch, the pending-purchase call and the purchase completable switch to that form. I want to check the extension's overloads, because it is unusual for a completable to use `onSuccess` for completion. The `return@subscribeAndDispose` label in the purchase error path should keep working with the extension.

For the menu screen, I'm adding a `data` field to the state that holds a `Resource<PaywallDataModel>`. `Loading` and `Error` can carry the previous value, and `Success` always carries one. `setupView` is already the single place where `pricingMonthly` and `pricingYearly` are resolved, so I build the `Success` there from the same numbers instead of computing prices a second time. The model takes `isYearlyPeriod` from the current `isYearly`. It stores the monthly and yearly `priceAmount` as `toInt()` and the per-month figure as `(pricingYearly.priceAmount / 12).toInt()`. These values truncate rather than round, which matches the "whole units" contract but is worth noting.

I'm writing `loadPrice` as its own function rather than reusing `getAdsFreeSubscriptionsProducts`, because the two handle errors differently. The existing path toasts an error message and treats `PurchaseFlowFailedException` specially. The menu screen wants the failure in state, as `Resource.Error` still holding `state.data.data`, with no toast. Before subscribing, `loadPrice` moves to `Resource.Loading(it.data.data)` so the old prices stay visible. On success it stores `productItems` and calls `setupView`, so the success path stays shared. I'm not guarding against overlapping calls; if `loadPrice` runs twice, the last result to arrive wins.

The period choice is split into `selectYearPeriod`, which only updates `isYearly`, and `togglePrice`, which reruns `setupView` to rebuild the prices and the `data` model for that period. That leaves the screen in control of when to recompute. The catch is that `isYearlyPeriod` only catches up once `setupView` runs again, through `togglePrice` or a successful `loadPrice`. I also need to check how `setupView` behaves before any products have loaded, since `togglePrice` could reach it first.

Beyond this file, the Koin module must pass `navigateToPremium`, `premiumContentManager` and `preferencesManager`. The screen's callbacks, `SingleEventEffect(viewModel.event)`, and the preview all move to the new names. Tests should cover several things. The shown-before flag is set on init. `navigateToPremium` sets `isPremium` before products arrive. `loadPrice` goes to Loading with the prior data, then to Error keeping that data and sending no toast, or to Success with truncated values, including a yearly price that does not divide evenly by 12. After `selectYearPeriod(false)` plus `togglePrice`, `isYearlyPeriod` is false.